The opening-status model for a station names its time field `closingTime`, but when a station is closed that field actually holds the next opening time. The code even needs a comment to say so. The message field has the same problem: it is generic, but it always describes that same upcoming moment. Anyone reading or using the status has to know about this double meaning, which makes it easy to misuse. I want the status fields renamed so they describe "the next open/close transition and its message", with no change in what users see. The consumers of the status should move to the new names as well.

Today every branch of `ObserveCurrentOpeningStatusUseCaseImpl` builds an `OpeningStatus` from `isOpen`, `closingTime` and `messageRes`. Only the currently-open branch puts a real closing time there, `endClockDate.toLocalTime()` with `stations_details_status_opened_closing`. The "opens later today" branch stores `startClock.toLocalTime()`. The after-hours and no-hours-today fallbacks store `closedTodayOpeningTimesList?.first?.fromTime`, along with a weekday-specific `closedOpensMessageRes()`. The all-day case (midnight to midnight) sets both to a null time and `stations_details_status_opened_all_day`. So the field is really "the time of the next event". Calling it `closingTime` is the whole problem, and the inline comment explaining it shows that.

I'll rename the fields to `nextEvent` and `nextEventMessage` and leave the logic alone. I considered adding a separate `openingTime` next to `closingTime`. But exactly one transition matters at any moment. Two nullable fields would allow states that make no sense, and every consumer would need to pick the right one based on `isOpen`. A single field that describes the next transition matches what the use case already computes. This fits a wider naming pass: `TimeRange` moves to `fromTime`/`toTime` and `StationServiceItem` to `label`, so the model reads consistently.

The `OpeningStatus` declaration itself has to change. So does `FixedOpeningStatusUseCase`, which emits an open status at 22:00 with the closing message. Every UI or formatter that reads `closingTime` or `messageRes` needs updating, probably in the station details screen, and I still need to find them all. Tests should pin down that behaviour is unchanged. When open, `nextEvent` is the end time and the message is the closing one. When closed before today's start, `nextEvent` is today's start time and the message is today's weekday variant. After hours or on a day without hours, it falls back to the next listed opening. The all-day case has a null `nextEvent` and the all-day message.